In the tourism service real-time info screen, parking and passenger data that has already loaded is lost whenever the fragment's view is rebuilt, for example after it is detached and reattached. Tapping the parking tab then shows nothing. The data that was loaded should still be there after the rebuild.

initParam runs on every onCreateView. It reassigns parkLists and passengerEntities to fresh empty ArrayLists and creates a new mHandler. The data request, though, fires only once per instance. So when the view is destroyed and built again, the lists are emptied and nothing refills them. The real_park tab then has no entries to show. One option is to fire the request again on each rebuild. That costs a network round trip and leaves the screen blank while it runs. A simpler fix is to create the lists only when parkLists is null and keep the handler recreated as before. Both lists are set together, so checking one of them covers both.

A likely edge case is the new views. If anything holds a reference to a list, such as an adapter, it probably needs a look to make sure it rebinds to the kept data. The test should load the activity with iTag 2 and wait for the passenger max count. It should then detach and reattach the fragment, click real_park, and check that test_perParkingView1 is shown with the expected row.